Other code needs to reach the account-register bottom sheet's view binding and its status confirmation callback directly, but both are private to AccountRegisterBottomSheetFragment today. Expose them so callers can read or set them after the fragment is created, without new wrapper methods.

AccountRegisterBottomSheetFragment keeps its AccountRegisterBottomSheetBinding in a private lateinit property and the StatusConfirmationCallback in a private nullable var. The only outside access to the callback is setChildDetailsConfirmInterface, and the binding cannot be reached at all. Other code, probably in other files changing alongside this one, wants to reach into the sheet's views and read or replace the callback itself. The smallest way to allow that is to drop the private modifier from both properties. I keep the existing setter so that current callers still compile.

The catch is that binding is lateinit and is only assigned when the view is created. Any outside access before that point throws UninitializedPropertyAccessException, so callers have to wait for the view to exist. The callback can still be null. Whoever uses these properties needs a look to confirm the timing, and a test should check that binding is reachable from outside once the sheet is shown and that setting the callback directly behaves the same as calling the setter.